The start screen's four buttons (start, exit, scores and how-to) get their click handlers from classes with unclear dollar-sign names. Nobody reading this screen can tell what each button does without hunting for those classes, and there is nothing to document or test against. I want each button's behaviour readable right where the screen is built. Start, scores and how-to should each play the feedback sound and open the options, scores or rules screen. Exit should play feedback and close the app's activities. The buttons should behave the same as before.

Today `onCreate` in `StartActivity` sets up the toolbar and screen, then wires the buttons. It casts the start, scores and how-to results of `findViewById` to `Button` and passes in listeners built from `StartActivity$1` through `StartActivity$4`, each given the activity. What those classes do is unclear from here. Their names say nothing about which button they serve. The casts do no work either, since `setOnClickListener` is declared on `View`. Only `exit` needs a `Button` local, and it keeps one.

I plan to give each button its own named, documented listener nested in `StartActivity`: `StartButtonListener`, `ExitButtonListener`, `ScoresButtonListener` and `HowToButtonListener`. Each is a static class that implements `View.OnClickListener` and holds the activity in a final field set by its constructor. Anonymous classes or lambdas would be shorter. I keep the explicit constructor-plus-field shape because it matches how the handlers are built now, with `this` passed in, so the call sites barely change. It also gives each behaviour a name that a test or a reader can refer to. Making the classes static means the reference to the activity is the one field, which keeps it visible. This needs imports for `Intent` and `View`.

The behaviour I am writing down is as follows. Start, scores and how-to each call `AudioService.playFeedback()` and then `startActivity` with an `Intent` for `OptionsActivity`, `ScoresActivity` or `RulesActivity`. The new screen goes on top of this one, so back returns to the start screen. Exit plays feedback and calls `finishAffinity()`, which closes this activity and those below it with the same affinity. I probably need to check the task affinity setup to be sure this matches what "exit" has meant so far. The `UiHelper.applyColor` calls and the `onStop` read of `ReportHelper.tag` stay as they are.

The same clean-up applies beside this one. `ScoresActivity` has its spinner listener pulled out into a named `ScoreTypeListener`. That listener passes `CountType.valueOf` the string of the selected item. It relies on the adapter holding exactly the `CountType` names, which it does because the adapter is filled from `name()`. Other screens that use similar dollar-named handlers probably need the same treatment. Anything else that still refers to the `StartActivity$n` classes needs a look so that nothing is left pointing at them.

A test should click each of the four buttons. For start, scores and how-to it should assert that the next started activity is `OptionsActivity`, `ScoresActivity` or `RulesActivity` respectively, and that the start screen stays in the back stack. For exit it should assert that the activity is finishing after the click. Where `AudioService` can be observed, the test should also confirm that feedback plays on every click before navigation or finishing happens.